The BPAY payment dialog test only checks the message text. Nothing verifies that the dialog's window shows up usable to the customer. The same usability check is wanted here as on the other dialogs in the suite, the offer and promo-code ones, so that a broken BPAY dialog gets caught.

Right now BPayDialogTest idles the main looper and finds the BPayDialog by its "BPayDialog" tag. It then reads textView_dialog_message from the fragment's view and asserts that the text contains "BPAY". That proves the content is filled in. It says nothing about whether the dialog's window is fit to use. The offer test and the recharge promo-code test both pass the dialog window's decor view to a shared usability assertion in AppTestSupport, and one of them notes this covers the close icon and an opaque page. I'll make the same call here so all the dialogs are held to one standard, rather than writing a BPAY-specific check.

I add the AppTestSupport import and call assertUsable on dialog.getDialog().getWindow().getDecorView() before the message checks. It has to go after the looper idles, or the dialog window may not exist yet. The existing assertions on the message and customer reference stay as they are.